On the reset password screen, if a user types a password of six or more characters and then shortens it below six, the screen still holds the earlier longer value. The done button state and any submission can then reflect text that is no longer in the field. Each stored password should always match what the field currently holds when that text is long enough, and should be empty otherwise.

Right now each of the three text watchers (new, old and confirm password) assigns its field only when `s.length > 5`. Below that length the assignment is skipped, so `newPassword`, `oldPassword` or `confirmPassword` keeps whatever six-plus-character value it last held. `isDisableDoneButton()` runs right after and probably reads these fields, so deleting characters down to five would leave the button state, and likely the values sent on submit, based on old text. The comment on the new-password watcher even documents this "unchanged" behaviour, so it needs rewording.

I keep the same threshold but make the assignment unconditional: the field gets `s.toString()` when longer than five characters, otherwise an empty string. This assumes empty is what `isDisableDoneButton()` treats as "not filled", which I should check. A test should type six characters, then delete one, and expect the field empty and the done button disabled. It should also cover clearing the field entirely, and each of the three watchers.